When a query parameter is renamed through the catalog's reference store, the query grid conditions that use it should follow the new name. Other parameters referenced in the same query's conditions must stay exactly as they were. Right now we have no coverage showing that renaming one parameter leaves a second parameter's condition in another column alone. We need that guarantee, because a rename that disturbs unrelated conditions would quietly change a saved report's SQL and return wrong data after reload.

The existing test class already builds the example catalog with ExampleMaker, renames a summary and a column through ReferenceResource, saves, and checks the run output. It does not cover parameters used inside query grid conditions. A query's grid conditions live as strings in each PsqlSelColumn's vConditions, and a parameter shows up there as text such as "= @pRegion". Renaming a parameter therefore means rewriting those strings. A rewrite that is too broad could touch other conditions, for example by rebuilding every condition or by matching loosely on shared prefixes. Two parameters that both start with "p" make that kind of mistake easy to see.

I want a regression test rather than another change to the rename code. The concern is the behaviour across the whole flow: CreateCatalog over QUERY and PARAMETER types, then renameRefBeforeAction, setResourceName, notifyRefChanged, Save, and a reload from disk. I set up two parameters, pRegion and pProduct, and put a condition on each of the first two selected columns of the Sales query. Then I rename only pRegion to pArea. The catalog has to be built after the conditions are added, so the reference store can see them as references.

The test should check the SQL of the reloaded universe, not the in-memory objects, so that persistence is covered as well. It asserts that the SQL contains both "REGION = @pArea" and "PRODUCT = @pProduct". I'm assuming the first two columns are REGION and PRODUCT in the example catalog, which still needs a quick check. The assertion message is the SQL itself, so a failure shows what was actually written.